Three places (the music downloader, the image downloader and the featured-sentence adapter) each carry their own copy of the same code that downloads a URL into a file. The copies have already drifted slightly. I want one shared routine for this, so that every caller gets the same guarantee that a broken download never leaves a partial file behind.

Today each caller does the same thing when the target file does not exist yet. It opens a buffered stream on the URL, writes into a file named after the target plus ".part" using a 1024-byte buffer, and flushes. It closes both streams in a finally block and then renames the ".part" file onto the target. Each copy also keeps a running `total` that is never read. ImageDownloader builds the part name from `imagePath` rather than `f.getPath()`. That is probably the same path, but I should check before I unify them. I will move this into a static helper in `Helper` that takes the URL and the target File. It will throw IOException, and its Javadoc will carry the temp-then-rename contract.

Each caller keeps its own `f.exists()` check and its own error handling. The helper should only do the transfer, because the caching rules differ between callers. FeaturedSentenceAdapter catches Exception per pass, so a thrown IOException still lands there. I should confirm that the other two callers also catch it. The now-unused stream imports and the `count` variables come out of the callers. The extra `URLConnection` connect in ImageDownloader stays for now. A test should check two things. After a successful call, the target holds the full bytes and no ".part" file is left. If a stream fails midway, nothing exists at the target path.